The PKCS#7 toolkit only fully handles RSA. Signing with an EC key and SHA1 or SHA256 fails, because those digests always pick an RSA signature. Signing with SM3 without the Z value (SM3WITHOUTKEY, GM/T 0006) is refused outright. Enveloping to an SM2 certificate does not produce anything usable. On top of that, some failures while opening envelopes or reading signers escape as raw runtime exceptions instead of PKCS7Exception. I want EC/SHA signing, SM3WITHOUTKEY signing and verification, and SM2 envelopes to round-trip, with every failure reported as PKCS7Exception. Interoperating with Chinese-standard peers depends on this.

Today `signer` maps SM3 to SM3withSM2 and SHA1/SHA256 to SHA1withRSA/SHA256withRSA, and throws OperatorCreationException for anything else. The SM3-without-key constant is the bare string "SM3WITHOUTKEY", and its comment says PKCS7 refuses to sign with it. Each verify path builds a JcaSimpleSignerInfoVerifierBuilder from the certificate's public key. Both envelope paths always use a plain JceKeyTransRecipientInfoGenerator on the certificate. When decrypting an envelope or fetching the signer of signed-and-enveloped data, only CMSException is caught.

EC is the easy part. I check whether the private key is an ECPrivateKey and build "SHA1with"/"SHA256with" plus ECDSA or RSA from that. SM2 keys are probably ECPrivateKey too, but the SM3 branches come first, so they still get SM2.

SM3 without Z is harder. Bouncy Castle's SM2Signer always hashes Z into its digest before the message, and none of the JCA algorithm names avoid that. So I write a small class, SM2WithoutZ. It is a ContentSigner and a ContentVerifier, and it is also a Digest that I hand to SM2Signer. Its output stream feeds a real SM3. Its update methods ignore whatever SM2Signer pushes in, and its doFinal returns e = SM3(signed bytes), computed once and cached. That makes the signature cover e alone. Each instance is meant for one use; `reset` is deliberately a no-op. For this to sit in an AlgorithmIdentifier, the constant has to become a real OID, 1.2.156.10197.1.401.1. I pass it to `setContentDigest` and sign with sm2sign. I still need to check that JcaDigestCalculatorProviderBuilder resolves that OID to SM3 for the message-digest attribute. That may depend on provider or AlgorithmUtils mappings outside this file.

Verification has to go through the same path. A new `verifier` helper keeps the Jca builder for every digest except the SM3-without-key OID. For that OID it assembles a SignerInformationVerifier by hand: a name generator returning "SM2", an algorithm finder returning sm2sign, and a ContentVerifierProvider that returns the SM2WithoutZ built from the certificate key. All three verify sites switch to it.

For envelopes, a `recipient` helper reads the curve parameter from the certificate's SubjectPublicKeyInfo. If it is sm2p256v1, it wraps the content key with SM2 encryption, GBObjectIdentifiers.sm2_3 (1.2.156.10197.1.301.3). Otherwise it keeps the default generator. Both `genEnvelopedData` and the signed-and-enveloped generator use it. Whether the provider maps that OID to an SM2 cipher for JceKeyTransEnvelopedRecipient on the decrypt side still needs a look. Provider failures there, and while reading the signer, can surface as RuntimeException. I catch those next to CMSException and rethrow them as PKCS7Exception with the same messages.

Tests should cover four things. First, attached signed data with EC/SHA256 and SM2/SM3WITHOUTKEY verifies and reports the digest OID, including 1.2.156.10197.1.401.1. Second, an SM2/SM4 envelope opens with the SM2 key and still carries the SM4 OID. Third, the plaintext never appears in the envelope bytes. Fourth, opening with the wrong key, including another SM2 key, ends in PKCS7Exception rather than a bare runtime exception.